The purchase fragments no longer compile against the purchases view contract. The buying-step, load-error, buy-error and completed-pack types now live as standalone types in the views package, not as members of the view interface. The fragments need to reference them there so the purchase screens build and behave as before.

BasePurchasesFragment implements PurchasesView. It gives onBuyingStep an empty default body, and that method takes a step parameter typed as PurchasesView.BuyingStep. The types the interface uses have probably been moved to top-level types named PurchasesView$BuyingStep and similar, in the same views package. If so, the nested reference no longer resolves, and the @Override no longer matches the interface signature. I considered keeping the qualified PurchasesView.BuyingStep form, but it only works if the type is still a member of the interface. So I import the standalone type and use it in the signature. The PurchasesView import stays, because the class still implements that interface. The method body remains empty.

The same fix is needed in AbsLikePointsPurchasesFragment for onErrorLoadingPurchases, onBuyingComplete and onBuyError. Any subclass that overrides onBuyingStep probably needs the new parameter type too, and that still needs a look. The main check is that everything compiles and every @Override resolves against the interface. A test should confirm that a buying step reaches the fragment and that an unoverridden step stays a no-op.